The video list in the extract screen shows an unclear or wrong duration for each item, because the time is formatted with an empty pattern. The size column also relies on a helper whose role is hard to read. Each row should show the file name, a readable file size, and the duration as minutes and seconds, matching the other video screens.

In the row provider, the name comes from `p.p(path)` and the size from `p.t(path)`. The duration comes from `m0.b(duration, "")`. With an empty pattern, the duration text cannot mean minutes and seconds, so the column is effectively broken. The single-letter helper classes also make it hard to tell what each call does. The merge and clips screens are moving to `TimeUtils.millis2String(..., "mm:ss")` and a literal "00:00" start, so I use the same call and pattern here. That keeps every list and player label consistent.

For the size, I resolve the path to a `File` with `FileUtils.getFileByPath` and pass it to `FileUtils.s`. For the name I keep the existing `p` method, now called on `FileUtils`. What `p` and `s` do by those letters is unclear, so I should confirm that they return the file name and a formatted size.

One edge case: "mm:ss" wraps for videos of an hour or more. Another: millis2String goes through a date format, so a time zone with a non-whole-hour offset would probably shift the minutes. A test should check that 65000 ms shows "01:05", and that the size text is non-empty for an existing file.